When the device is online but the document server is unreachable, choosing Download from a document's menu in the gallery gives no error. The app still tries to open whatever sits at the target path, and it may leave a partial file behind that later counts as downloaded. The user should see "Check Internet Connection" and no viewer should open.

Right now the download task in DisplayMediaFilesNewAdapter swallows any exception from the download and returns the path anyway. onPostExecute then calls openDocument on it, so a failed fetch still launches a viewer. Worse, a partially written file stays on disk, and checkFile probably treats it as already present the next time. I'll have the catch block delete the file at rootSD plus fileN and return null. onPostExecute then shows the existing check_internet_connection string as a toast instead of opening anything. Reusing the offline message keeps a single wording for "couldn't reach it", so I don't need a new string. Throwing or retrying would not fit an AsyncTask result path.

For the test, I'll extend the existing offline case in GalleryTest rather than add a near-duplicate. After the offline check, I'll restore the network using the value network(null) returns and reset ShadowToast. Then I stop the mock server and trigger Download again. Because the task runs asynchronously, I'll waitFor the toast text. Last, I'll assert that getNextStartedActivity on media is null, which confirms no viewer was launched.